In LockPatternUtils, the methods that write to shared preferences name their editor variable `edz`, which tells a reader nothing. The same kind of unclear local name turns up across the app. The code should read clearly with unchanged behaviour, so later maintainers can follow it without guessing.

Right now `saveLockPattern` and `setLogin` each get the default SharedPreferences and call `sp.edit()`, holding the result in a local named `edz`. They then put a string under the given key, or a boolean under `loginKey`, and call `commit()`. It works, but the name is unclear and doesn't match how the other local variables in these helpers are named. I'll rename it to `editor` in both methods and leave every call untouched: same keys, same values, and still `commit()` rather than switching to `apply()`. Changing to `apply()` would alter when the write finishes, and that isn't the aim.

A few other classes get the same treatment, for example the alpha parameter of `windowsBackground` and a parsed response local in the robbery request code. The variables are all method-local, so no callers have to change. No new test is needed. The existing behaviour of storing and reading back the pattern and the login flag should still hold.